The loans UI still pushes the old generic navigation routes (form, list, view, detail routes on the old `Navigator`), while the rest of the app has moved to the compose navigation stack and its typed screens. The item-list adder has to follow. Each of its kinds should open the matching loans screen for the captured label: the loan form with the label in the right slot, the client history, the schedule, or the payment screen. Navigation should then land on screens the new stack understands, with one consistent route model across the loans UI.

Today `ItemListAdder` holds a `Navigator` and, depending on `kind`, appends one of four route types to `items.stack`. Kinds 0, 2 and the default build a `FormRoute`, putting the label in the second, first or third constructor slot. Each call also passes an unclear trailing integer: 5, 6 and 3. Kind 1 builds a `ListRoute`, kind 3 a `ViewRoute`, and kinds 4 and 5 both build a `DetailRoute` from the label. The sibling adders and `ScreenAction` are moving to `NavStack` and `Screen`, so this class would otherwise be the one thing still tied to the old navigation package.

I keep the switch as it is and only swap the holder type and the route constructors. `FormRoute` becomes `Screen.LoanForm` with the label in the same position. I drop the trailing integer because the new constructor takes only the three values. `ListRoute` becomes `Screen.ClientHistory`, `ViewRoute` becomes `Screen.Schedule`, and `DetailRoute` becomes `Screen.Pay(label, null, null)`. I could collapse the identical kinds 4 and 5 into one case, but keeping them separate keeps the kind-to-screen mapping obvious. The comments that mention the old route names are now stale and should be updated to the new screen names.

Every caller that constructs `ItemListAdder` has to pass a `NavStack`. I also need to confirm that `NavStack.stack` is a mutable list that accepts `Screen` values. A test should build the adder for each kind, from 0 through 5 plus an out-of-range kind, invoke it, and check that exactly one screen of the expected type is pushed. It should also check the label's position inside `LoanForm` and `Pay`.